The plan-change presenter's method is called loadPlanDetails, but it actually submits the plan change. It shows an "upgrading" progress message and sends the plan's cost. The fragment's confirmation dialogs call it under that misleading name. The name should say what the method does, so readers stop mistaking a submission for a read.

In ChangePlanDetailsFragment, both dialog result listeners call planDetailsPresenter.loadPlanDetails() when result equals Activity.RESULT_OK, and the comment in showConfirmationDialog describes it the same way. In the presenter, though, that method shows the key_changeplan_upgrading progress message and sends plan.cost as text. So it performs the change rather than loading details. The name invites someone to call it just to refresh the screen, which would fire a submission.

I'm renaming it submitPlanChange on IChangePlanDetailsPresenter and on ChangePlanDetailsPresenter rather than adding a separate wrapper. A wrapper would leave the misleading name callable. The presenter body and the dialogs' OK/cancel behaviour stay as they are. Both OK listeners in this fragment and the dialog comment move to the new name. Other callers, mocks, or tests referencing loadPlanDetails probably exist and still need a look, since the compiler will flag them. A test should pin down that confirming with RESULT_OK calls submitPlanChange once and that cancelling calls nothing.